In the camera service tests, a couple of checks assert a value that the wait helper has just filtered for. For example, they compare a state against what awaiting that same state returns, or check that a progress event matched on 100% reports 100%. These assertions can never fail and only add noise. The tests should express the wait itself clearly and keep only assertions that can actually catch something.

Right now awaitState waits for a CameraStateChangedEvent whose getNewState() equals the requested state and then returns that new state. The connect test wraps each call in assertEquals against the same constant, so the assertion holds whenever await returns at all. The download test does the same thing: it awaits a TranscodingProgressNotification with the predicate getProgressPercent() == 100 and then asserts that the percent is 100. The real check in all of these is that a matching event arrives, which presumably fails through the await helper itself (probably a timeout) if it never does. I still need to confirm that the helper actually fails in that case rather than returning null.

I'll make awaitState return void so callers can't go back to asserting on its tautological result. The connect test then just calls awaitState for CONNECTING and then CONNECTED. The download test calls await with the 100% predicate and drops the assertEquals. I'll add a short comment there saying the progress arrives over the back channel, so a reader knows why we wait for it. The assertions that carry real information stay as they are: firmware, serial number, video capabilities, complete.isSuccess(), and the total download count. Before changing the return type I need to check for any other awaitState callers that use it, but probably there are none.